The transaction-detail view parts inflate their layouts with bare numeric resource IDs such as 2131493333. These IDs are unreadable, and they break whenever resources are regenerated. Each part should refer to its layout by its generated resource name so the code stays correct and readable.

Right now TransactionDetailsPartText.getView calls ViewBinder.inflate with the literal 2131493333. It passes a null parent and false for attaching, and then sets contentText on the binding. The literal says nothing about which layout is meant, and nothing ties it to the resource table. If aapt reassigns IDs after a layout is added or removed, this quietly inflates the wrong layout, or fails at runtime when the binding cast doesn't match. The layout that matches TransactionDetailsTextBinding is transaction_details_text. So I'll import com.talvenia.fidor.R and pass R.layout.transaction_details_text. The null parent, the no-attach call and the setText are unchanged. Using the R constant is better than keeping a named local int, because the build then checks it.

The same literal pattern appears in the sibling parts: the simple header, recipient, action help, exchange, title and the secondary-button action. Each needs its matching R.layout name and the R import. A test should inflate each part and check that the binding's expected child views, such as contentText, exist and show the text that was set.